Some names in the drink-recording code do not match what the values are. DrinkRecordApi.recordDrink takes its second argument as "rate", but the value is the cup size. The stored rate is always 1.0. A comment has to explain this mismatch. The manager field that decides whether a rating prompt is due is called statsMgr. Callers and maintainers should be able to read these names correctly. Behaviour must stay exactly the same.

Today recordDrink(float referenceValue, int rate) builds a RecordBean. It sets the reference value and the current time, passes the rate argument to setCupSize, and always calls setRate(1.0f). A comment warns that "rate" really means cup size and notes that the stored rate is always 1.0. The RatingManager instance is kept in a field called statsMgr, but it is only used for shouldShowRating(). That check decides whether listeners get onEmpty instead of onResult. The names send readers the wrong way. The cause is naming alone, not logic.

I will rename the parameter to cupSize in both the interface and the implementation, and drop the part of the comment that explains the mismatch. I will keep the note that the stored rate is always 1.0. I will rename statsMgr to ratingMgr. I am not changing setRate(1.0f) or the onEmpty early return. The comment there says the daily goal flag is neither read nor written when a prompt is due, and I leave that behaviour alone on purpose. This is a rename only. Parameter names are not part of the Java call signature, so callers keep compiling. The field is public, though, so any outside use of statsMgr still needs a check and an update. In the same spirit I am clearing up names in TabPagesProvider and SceneConfigManager (it → tabName, coreMgr → sceneConfig, mNoAdChannels → noAdChannels) and simplifying the diamond and varargs forms there.

Tests should confirm that recordDrink still stores the int as cup size with rate 1.0. They should also confirm that onEmpty, not onResult, fires whenever ratingMgr.shouldShowRating() is true.